The Hilt base class for SheetMusicDetailActivity is written against types and methods with unclear short names (d_2, i_2, tg.a_2, P0, u0), not the standard Hilt component-manager API. This makes it hard to read, and it does not line up with the Hilt base classes of the other activities, which are being moved the same way. I want this class to use the normal Hilt interfaces and method names. Its lazy component-manager creation and its one-shot injection into SheetMusicDetailActivity should behave exactly as they do now.

Right now Hilt_SheetMusicDetailActivity extends BaseBindingActivity and implements d_2. It keeps a volatile tg.a_2 manager, which P0() creates lazily with double-checked locking on componentManagerLock. u0() forwards to P0().u0(). inject() sets the injected flag first, then casts u0() to SheetMusicDetailInjector and injects the result of i_2.a(this). The mechanism is sound; only the names are opaque. P0 and u0 carry @Override, so they are the contract of d_2. That contract maps onto Hilt's GeneratedComponentManagerHolder: componentManager() returns the manager, and generatedComponent() returns the component. tg.a_2 is used as an ActivityComponentManager, and i_2.a plays the role of UnsafeCasts.unsafeCast.

I could keep the cryptic interface and add readable aliases next to it. That would leave two parallel APIs, though, and the sibling bases such as Hilt_SheetMusicActivity, Hilt_TrackContentActivity and Hilt_MiraRixActivity are switching outright. So I replace the imports and the implemented interface, and I rename P0 to componentManager() and u0 to generatedComponent(). The field and the return types become ActivityComponentManager, and createComponentManager builds one from this. This file spells the type fully qualified, as Hilt_SheetMusicActivity does. The field and the method now share the name componentManager. Java allows that, but it is worth keeping in mind when reading the body. The locking, the flag-before-call ordering and the injector cast stay as they are.

Anything else that calls P0() or u0() on these activities, or that depends on d_2 or i_2, will stop compiling and needs a look across the project. A test should check three things: componentManager() returns the same instance on repeated calls, generatedComponent() delegates to it, and inject() reaches SheetMusicDetailInjector.inject only once even when it is called twice.